The top menu offers no way to reach the menus loaded from ProjectSettings.MenusFilePath. Their first menu, XM, whose own button already leads back to the top menu, can only be opened from code. The top menu should get a "Menu" button next to Play that opens XM, so users can reach audio, subtitles, widgets and the other menus by remote.

Today the main menu in ScriptMenuBuilder holds the Play button at y 825 with its widened width, plus the header label. Nothing on it carries the OPEN_MENU tag, so the XML menus built at start are unreachable by key. The tests worked around this by dispatching events from throwaway OPEN_MENU buttons. I want a real button, "openXM", built the way bPlay is: the DEFAULT_SKIN skin, the OPEN_MENU tag, extra info ID "XM", the label taken from StringTable's "Menu" string, and a call to buildNavigationButton. I place it at x 875 on the same y of 825 and widen it by 23 like Play, so it sits beside Play. The existing OPEN_MENU handling should then open XM. I could add a separate key binding instead, but a visible button fits the menu's own focus navigation.

The string table probably needs a "Menu" entry, and I should check that Right from Play reaches the new button. The tests change to navigate by keys: from TM, Right to openXM, Enter shows XM. XmlMenuTest checks XM's button layout and that its Exit returns to TM. ServerWidgetsTest and AudioSubtitleTest reach their menus through XM.